The shared helper class in the Android app cannot be used as it stands. It refers to the HTTP response types and the clipboard lookup through short, unclear names such as `n.h0`, `p.t` and `e.i.f.a.h`, which do not match the Retrofit, OkHttp and AndroidX libraries the app builds against. Several of its method names also differ from what the rest of the app calls. The class should build against the real libraries and offer the names its callers use, so the screens that depend on it, such as referrals, work and can be tested.

Today `responseBodyToString` takes a `t<h0>` and reads the body with `response.a().a()`. `copyToClipboard` gets the clipboard through `e.i.f.a.h(context, ClipboardManager.class)`, then returns false if that comes back null. The meaning of these single-letter types and calls is unclear, and they do not line up with the libraries the project depends on. I'll write the real types instead: `Response<ResponseBody>` from Retrofit with `body().byteStream()`, and AndroidX `ContextCompat.getSystemService` for the clipboard. The null-clipboard branch that returns false stays as it is. `body()` can be null for some responses, so the read path probably deserves a look, but I'm not changing its behaviour here.

I'm also renaming three methods: `responseBodyToString` becomes `getResponseBody`, `parseJsonObject` becomes `parseJson`, and `isNetworkAvailable` becomes `isInternetAvailable`. I could keep the old names and add aliases, but two names for one helper invites drift. Instead I need to find every call site and update it. The parsing and connectivity logic stays the same. Tests should run under Robolectric. They should check that copying a referral code actually lands in the system clipboard, and that the connectivity check follows the `ConnectivityManager` state. It's also worth checking that a Retrofit response body comes back as the same text.